ThermalStatsJobTest moves simulated time forward with its own hand-written looper loop, and that loop can leave work undone. When one component thread hands work to another looper that was already idled earlier in the same pass, the work waits until the next 10-second step. Depending on looper order, the thermal log expected by the 11-minute mark may be late or missing. The test should use the shared host's clock advancing, so that all handed-off work finishes every step.

Right now the test loops 66 times. Each time it moves the main looper on by 10 seconds with idleFor, then calls idle once on every looper from ShadowLooper.getAllLoopers whose thread is alive. That is a single pass in whatever order the loopers come back. If looper B posts to looper A after A has already been idled, the message sits until the next iteration. Across 66 steps the timing then depends on the order, and the thermal_log written at 10 minutes can slip. PerfStart and many other tests have near-copies of the same loop with the same weakness.

I want one shared implementation in RensarixHost rather than a fix in each test. I am making idleAll public and changing it to repeat passes while any live looper is not idle, with a cap of 20 passes so two loopers passing work back and forth cannot spin forever. Dead threads are skipped, just as this test skips them now. This test then calls RensarixHost.advance with 66 steps of 10 seconds, which I take to be the host's step-and-settle helper; I still need to confirm that it moves the main looper the same way before settling. The local ShadowLooper import goes away. PerfStart.idle and the tests that call idleFor on every looper then call idleAll as well. The test itself should still pin down that after 11 simulated minutes the ThermalService is found in the service's components, and that its thermal results appear whatever order the loopers are in.